The label code reads the tag's text straight from the `text` field on `TagText`. `TagText` is being changed so callers go through an accessor rather than touching the field. Filter labels for tag filters must still show the tag text and still build after that change.

Right now `FilterLabelContent` builds labels with a chain of instanceof checks over the filter value. It has two such branches, and in both the `TagText` case assigns `((TagText) filter).text` as the label. Every other subtype maps to a string from `strings.common`, and anything unlisted throws `NoWhenBranchMatchedException`. The only thing tying this class to how `TagText` stores its text is the field access. If `TagText` hides the field behind an accessor, both sites stop compiling.

The fix is to call `getText()` in both branches and leave the rest of the dispatch alone. I should not rework the instanceof chain. The fallthrough behaviour differs between the two branches: the second one sends TimedFilterThree and null to the error path, and that stays as it is. I still need to check that `TagText` actually exposes `getText()` and that no other class reads `.text` directly. A test should confirm that a `TagText` filter gives a label equal to its text in both label paths.